Loading a log configuration from XML gives back a separate LogConfiguration object. The panel and every SwingAppender keep using the shared instance, so the loaded settings never reach them unless each caller copies them over by hand. Parsing should update the shared configuration directly, so the loaded settings take effect everywhere.

LogConfiguration keeps one static instance. It is created eagerly at class load and shared by the panel and every SwingAppender. parseXmlString, however, lets JAXB build a brand-new object. Its own comment says the result is not the shared instance and that callers must copy it in or replace it. A caller that forgets keeps the old settings, and replacing the static field would leave appenders holding a stale reference. JAXB can create the object through a factory method, so I'll name getInstance in @XmlType and JAXB will fill the shared instance in place.

The edge case is fields that the XML leaves out. JAXB will probably not reset them, so earlier values could stay behind, and I need to check that. Callers that copy or replace the result should probably be simplified. A test should check that parseXmlString returns the same object as getInstance and that the parsed values show there.